The ad model that reads a DRTG item still builds from a JSON object type in an unclear `unnamed` package and calls `JsonUtil` helpers in their old two-argument form. The rest of the model layer is moving to kotlinx.serialization's `JsonObject` with the JSON helpers used as extensions. This item should follow suit so the models compile and parse consistently.

Right now `DrtgItem` imports `JsonObject` from an `unnamed` package, and when the object is non-null it fills nine string fields by calling `JsonUtil.optString(jsonObject, key)`. The values are kept as text, including price, lastPrice and discount, and manufacturer comes from the key "manufactured". The sibling models (`Drtg`, `DynamicBanner`, `Banner`, `BidIds`, `Shop`) and the new `NativeSklikModel` are switching to `kotlinx.serialization.json.JsonObject` and calling `optString` as an extension on the object. If this class stays on the old type and call shape, it will probably stop compiling once `JsonUtil` only offers the extension form.

I'll swap the import and wrap each read in `with(JsonUtil) { jsonObject.optString(key) }`. That matches the sibling files so the whole package reads the same way. Importing `JsonUtil.optString` directly, as `NativeSklikModel` does, would also work, but here I'm keeping the existing `JsonUtil` import. The keys stay exactly as they are, including "manufactured". The null guard also stays, so a null object still leaves every field null. Callers that build `DrtgItem` and the `BaseModel` constructor it passes through still need a check that they hand over the kotlinx type. A test should parse a sample object and confirm each field gets the expected string, with price kept as text, manufacturer read from "manufactured", missing keys handled the way `optString` handles them, and a null input leaving all fields null.